The article row fields carry misleading names. The push-count badge in the filtered board list is filled from a field called `board`, and the "new push" title marker depends on a field called `selected`. Anyone reading the list code is misled about what each row shows. The rows should read from fields whose names say what they hold, so later edits don't bind the wrong data.

In the filtered board view, `onBindViewHolder` puts `item.board` into `pushCountView` and passes the same value to `ColorUtils.setRateColor`. That value is really the two-column push count parsed from the board list. In the same way, the branch that appends the "新推文" suffix with a transparent span checks `item.selected`, which actually means the previous row state had a new push. The same confusion probably affects `title` and `content` elsewhere: the row parser keeps the date in `title` and the article title in `content`. A title-sync check that compares `title` is therefore comparing dates. I'd rather rename these `ArticleInfo` fields to `pushCount` and `previousHasNewPush` than add comments at each use site, because comments don't stop the next reader from binding the wrong field.

The rename has to reach every reader. That includes `ThreadFlowActivity`, which fills `ipAddress` from the same field, and the board fragment's title sync, which should compare and copy `content`. This binding code should behave the same afterwards. The push badge still shows an empty or blank count when there are no pushes. A parser test should check that a row's push column ends up in `pushCount`, including "爆", "X1" and blank cases, and that the date goes into `title` and the title text into `content`.